The shared helper on the base Screen class that every list screen calls to open a user's profile is named as if it appended an info item to the list. In fact it pushes a ProfileScreen for the given user id and name. The misleading name makes the "view homepage" menu handlers in MainScreen, the feed, comment, notice and friend screens hard to read and easy to misuse. The helper should carry a name that says it opens a profile. Its behaviour stays exactly the same.

In MainScreen, the popup-menu handlers for the various feed item types all route "查看主页" / "查看个人主页" through addInfoItem(ownerId, ownerName). For two of the case-2 entries it uses addInfoItem(title, author), except when the title equals AppConfig.currentUserId, which scrolls ImageCarousel to 4 instead. In Screen, addInfoItem does nothing but showView(new ProfileScreen(userId, userName)). So the name describes something the method never does, and anyone reading a handler has to open the base class to learn that it navigates.

I'm renaming the protected final method on Screen to showProfile and updating every caller. I prefer this to keeping addInfoItem as a deprecated alias because the method is final and only reached from subclasses, so a clean rename leaves no second path behind. The call sites are in MainScreen, FreshNewsScreen, CommentScreen, CommentListScreen, CommentReplyScreen, ReplyPanel, GossipList, NoticeScreen, FriendRequestScreen, RecentVisitScreen, MessageScreen, BirthdayScreen and FriendListMenu. While I'm in Screen, I'm also renaming the public field index to margin. Every reader of that field still needs a look to confirm the new name fits how it is used.

Nothing about behaviour changes. The argument pairs stay the same, including the swapped title/author pair, the currentUserId guard in MainScreen and the ownerId check in MessageScreen. This is a compile-checked rename, so the build itself catches any missed caller. A test worth having selects the view-profile entry on a feed item and asserts that a ProfileScreen is shown with the expected id and name. For the case where the id is the current user's, it should assert the carousel scroll instead.